In the NFT component row, the token ID text sits right against the icon with no horizontal gap, so the row looks cramped. There should be a small horizontal space between the icon and the token ID label, matching the app's padding scale.

Inside the Row in NftComponent, the icon is followed by a `Space(height = LocalPadding.current.small)` and then the `BlackbirdText` showing `tokenId.uppercase()`. That call only sets a height. In a Row, vertical space does nothing to separate neighbours along the horizontal axis, so the text ends up flush with the icon. The intent was clearly a gap, but the axis is wrong.

I'll use the standard Compose `Spacer` with `Modifier.width(LocalPadding.current.small)`, which needs the `width` layout import. I'm not using the project's `Space` helper here. I'd have to check whether it takes a width parameter, and the standard Spacer with a width modifier is unambiguous. The spacing value stays `LocalPadding.current.small`, so it still follows the design tokens. Nothing else in the row changes. A screenshot or layout test should check that the text starts `small` to the right of the icon's end edge.